The view binding classes, including SearchBusCityItemBinding, look up their child text views through `ViewBindings.a(rootView, id)`. That name is unclear and hard to follow. The lookups should go through a clearly named child-view lookup on `ViewBindings` so the binding code reads plainly and stays consistent across the project.

In SearchBusCityItemBinding's bind method, each required child is fetched with `ViewBindings.a(rootView, id)`. First comes search_airport_list_airport_name, then search_airport_list_item_name. Before each call `id` is set, so when a null comes back, `break missingId` leaves the labelled block with `id` still naming the missing view. The name `a` says nothing about what the call does. The same pattern repeats in many sibling bindings, such as SearchCabCityItemBinding, SearchAirportListItemBinding, FilterItemBinding and TrainBerthItemBinding.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The order of checks, the null tests and the labelled break all stay as they are, so the id reported for a missing child does not change. Renaming only inside this file would leave the project mixed, so every binding that calls `a` has to move at the same time, including ones I have not opened yet. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns the same generic view type. A test should inflate a layout that lacks search_airport_list_item_name and check that the thrown error names that id.